The track-order screen's data binding is mismatched: its layout binding class carries a name that belongs to a toolbar/payment binding, while the mapper builds the abstract binding class directly. The screen needs a correctly named, concrete binding so it compiles and inflates properly.

Right now the mapper, for the LAYOUT_ACTIVITYTRACKORDER case with tag "layout/activity_track_order_0", constructs TrackOrderActivityBinding directly. The abstract class behind activity_track_order is declared as ToolbarPaymentBinding, and TrackOrderActivity is typed on ToolbarPaymentBinding. So the naming is inconsistent. The mapper also instantiates a name that should be the abstract base. An abstract class cannot be constructed with new, so the mapper has to create a concrete implementation instead.

I rename the abstract class to TrackOrderActivityBinding and update the activity's generic parameter, import and initViewBinding signature. The mapper then imports and constructs TrackOrderActivityBindingImpl. That Impl class probably still needs to be created or checked, with a constructor that takes (component, view). The imports are odd: the mapper uses the databinding package, while the activity imports from app.databinding, so the package needs a look. A test should inflate activity_track_order through the mapper and assert that the binding is a TrackOrderActivityBinding. It should also assert that a wrong tag throws IllegalArgumentException.